The code that sizes dialogs and editor windows has redundant casts all through it. The integer `widthPixels` is cast to `int` even though it is only multiplied by 1. Elements taken from typed lists such as `data_movdet`, `lstMetas` and `lstArtAne` are cast to the type they already have. Some places carry a doubled `(int) (int)` cast. These casts trigger IDE and lint warnings and make the sizing arithmetic harder to read. The goal is to remove the unnecessary casts across the affected screens and adapters without changing any dialog size or data handling.

In `ServicioActivityDir`, several dialogs compute `xwidth` as `(int)(getResources().getDisplayMetrics().widthPixels * 1)`. They then call `show()`, followed by `getWindow().setLayout(xwidth, xheight)`. `widthPixels` is an int and so is the literal 1, so the product is already an int and the cast does nothing. The height is different. `heightPixels * 0.98` is a double, and its `(int)` cast is required. The same pattern shows up in the width argument passed to the `edicionAnexo` constructor in two places in this file. It also appears in the sibling files that build `edicionAnexo` and `edicionArticulo` windows.

The second group is list access. `data_movdet.get(i)` is assigned to a `MovDet` local with an explicit `(MovDet)` cast. This happens when the vehicle line to replace is looked up, when the JSON items are built, and in the counting loop over lines with `getNumIte1() == 0`. The rewrite assumes `data_movdet` is declared with a `MovDet` element type. I need to confirm that declaration, because with a raw or wider type the cast would be needed and removing it would not compile. The same applies to `lstMetas`, `lstArtAne` and `lstItemUbigeo` in `edicionAnexo`, where casts to `Metas`, `ArtAne` and `List<Ubigeo>` are being dropped.

I am only removing casts, nothing else. I could have extracted a shared helper for full-width, 98%-height sizing, since the same two lines repeat in many places. That would change structure and go beyond what the warnings ask for. The `* 1` factor is also pointless, but I am keeping it. It mirrors the `* 0.98` next to it, and this cleanup is about casts only. The order of `show()` and then `setLayout` stays the same, as the comments require. In one spot `xwidth` is computed before the button listeners are wired and applied at the end. That also stays the same.

I need to be careful with parentheses. In `(int) ((int) getResources()...heightPixels * 0.98)` in `BuscarProductoActivity`, the inner cast applies only to `heightPixels`, and the outer cast truncates the double. The inner cast is the one I drop, and the outer one stays. In the `ServicioActivityDir` dialog, `(int) getResources().getDisplayMetrics().widthPixels * 1` likewise binds the cast to `widthPixels` only, so removing it changes nothing. In `AnexosItemsAdapter`, `(int) (int) width` becomes `width`. The `(int)(height * 0.90)` next to it must stay, because that product is a double.

Every int-only expression must keep exactly the same value, and every double expression must keep its truncating cast. I will check each edit against that rule. The full set of call sites spans this activity, `edicionAnexo`, `OpcRutasActivity`, `AnexosItemsAdapter`, `BuscarProductoActivity` and `ManArtDetActivity`, and probably others with the same pattern. Those should be updated together so the warnings clear consistently.

A behavioural test could open one of the dialogs on a known display and assert the window dimensions. The width should equal `widthPixels`, and the height should equal the truncated 98% of `heightPixels`. The loops over `data_movdet` should still produce the same JSON items and the same count. In practice the check is mainly that the project compiles without new errors and that lint no longer reports redundant casts at these sites.